In VpnControllerImpl, the field that holds the SharedPrefsStore singleton is called `repositories`. That name suggests a collection of data repositories, but the field only holds a single preferences store, which is used to save and read the connection state. Readers get confused by it. Rename the field so it describes what it holds. Behaviour must stay exactly the same.

VpnControllerImpl gets its `repositories` field from SharedPrefsStore.getInstance(). It uses the field in three places. setConnectionState copies it into a local and, if it is non-null, writes KEY_CONNECTION_STATE. getConnectionState reads that key with a default of 1, and also returns 1 when the field is null. The release path sets the field to null along with the callback and listener. The name is the only problem: the field is one preferences store, not a set of repositories. The local variable in setConnectionState is already named `sharedPrefsStore`, which makes the mismatch plain.

I'm renaming the field to `prefsStore` and updating all three uses. I'm keeping the null-checked local in setConnectionState and the null guard in getConnectionState, because the field is nulled on release and the guards protect calls made after that. The field is private, so no other file should reference it. A search for `repositories` within this class will confirm nothing is missed. No new test is needed beyond the existing behaviour: the state round-trips through the store, and getConnectionState returns 1 after release.